The binding implementations keep the view-model in fields whose names do not follow one convention. ItemBrandHeaderBindingImpl uses an unprefixed `itemBrandHeaderVModel`, while sibling bindings use other names. Field names should be uniform and member-style across bindings so the generated classes read consistently and are easier to maintain.

Right now `setVModel` registers the model in slot 3, assigns it to `itemBrandHeaderVModel`, and sets dirty bit 0x8. Later the bind method reads the model back by that bare name into a local `vModel`. Nothing about this is broken. The problem is only the naming. The field has no member prefix, and it is read without `this.`, which makes it easy to mistake for the local of the same shape. The other bindings in this set are getting the same treatment: `collectViewModel` becomes `mCollectViewModel`, and `mVModel` becomes `mViewModel`.

I will rename the field to `mItemBrandHeaderVModel` and read it through `this.`. The registration index and the dirty bit stay as they are. The field is probably declared on the base `ItemBrandHeaderBinding`, so the declaration there, and any other code that touches it, still needs a look, or this will not compile. A test should pin down that setting the model still marks bit 0x8 and that the text and margins bind from it.